The exit-confirmation flow on the live room end page does not work against the real APIs. The controller calls dialog builder methods and a callback type with unclear names that the material-dialogs library and our themed dialog factory do not appear to provide. It also subscribes to the exit-confirmed boolean event through a call the event provider may not offer. The code needs to build and behave as intended again. A back press the room consumes should ask the user to confirm with message, confirm and cancel texts. Confirming should let that back press through.

Today, when the room consumes a back press and `isExitConfirmed` is false, `EndPageController` builds a dialog through `ThemedDialogs` using single-letter builder calls. It passes a callback subclass of an unclear `e_2.e_3` type that overrides `d`, then shows the dialog with `A()` and returns true to hold the back press. In `init` it observes an `exitConfirmed()` stream from `BooleanObserverProvider` without sticky delivery and maps a null value to false. These names probably do not match the library or our own APIs, so nothing here can be trusted to compile or to fire.

I will express the same chain with the real builder. I will use `createDialog(context)`, then `content` for the message and `positiveText`/`negativeText` for confirm and cancel. Next comes `callback` with a `MaterialDialog.ButtonCallback` whose `onPositive` keeps the existing body, and `show()` at the end. The string ids already tell me which string goes where, so each mapping is direct. The confirm body must stay exactly as it is. It sets the flag before re-dispatching the back press so the repeated press is not intercepted, and it clears the flag afterwards. For the event subscription I will read the provider's `booleanObserver` property instead of calling a method, still with `observeNoSticky(host)` and still treating null as false.

Other call sites are being aligned with their real APIs too. In the gift selection code, for example, the gift panel service lookup becomes null-safe. I should check whether anything else still uses the old dialog calls. A test should pin three cases. A consumed back press with no confirmation shows the dialog and returns true. The positive button lets exactly one back press through and then resets the flag. A null event value leaves the dialog enabled.